The VPN service code is hard to follow because several names do not say what they hold. Some carry stray numeric suffixes, such as a notification-channel helper, a host-insert hook and a local notification variable. A status parameter is capitalised and called "Latency", although it carries a duration. The base service's fields for the local DNS server, the guarded process pool and the protect worker are named after other things. I want these named for what they actually are, across the service and the code that uses it, with no change in behaviour.

Right now the service builds its foreground notification through a private helper called createNotificationChannel2. It creates the "sailing service" channel on Android O and later and returns its id. That helper is used in three places: when the intent is updated, inside the periodic rebuild loop, and in the later builder path. The built notification is held in a variable named notification1. Its flags are replaced with FLAG_ONGOING_EVENT, and it is passed to startForeground and later to NotificationManager.notify. None of these names describe anything. The "2" and "1" suffixes suggest other versions that do not exist, which makes readers look for them.

The abstract updateStatus takes a parameter spelled Latency. It breaks the lower-camel convention, and it also names the wrong quantity, because the value is a duration. DemoService, a Java subclass, overrides it with its own odd parameter names (isActive, processSpeed, tx, rx, selectedHost, isBigText). I'll bring those in line as connected, duration, speedUp, speedDown, serverName and isAccelerating. Java overrides do not depend on Kotlin parameter names, so that part is cosmetic. In Kotlin, though, any caller that passes Latency as a named argument would stop compiling. I still need to search the project for such call sites. I'll fix them or let the compiler catch them.

insertHost2 is an override of an open hook in BaseVpnService, so it has to be renamed on both sides together, or the override breaks. Any caller that invokes insertHost2, probably in the DNS path, needs a look as well. The base class also has three fields that I'll rename for what they hold: hostWatcher becomes localDnsServer, localServerFlow becomes processPool, and hostResolver becomes protectWorker. Helpers elsewhere reach these through generated static accessors like BaseVpnService.getLocalServerFlow and getHostWatcher. Those helpers, changeSettings and restartVpn, have to switch to getProcessPool and getLocalDnsServer. In the same spirit, the Dns2Socks5Client companion's getMessage2 becomes writeMessage. Locals in GetHostReference and the RemoteResolveCoroutine's outer fields also get names that say what they are.

I am keeping this to renames rather than also folding the three duplicated notification-builder blocks into one function. That merge is tempting, because the code clearly repeats itself. But it would mix a behavioural refactor into a naming change, and it would make review harder. For the same reason, the "sailing service" literal, the flag replacement and the notification id calls stay exactly as they are.

One edge case is the new name createNotificationChannel. It is a common name, and if BaseVpnService or a platform superclass already declares a member with that signature, a private function of the same name could clash. I'll check that before settling on it. The rename of notification1 has a similar concern. The variable is reassigned inside the rebuild loop and read again by notify in the try block. The new name has to cover every use, including the catch path that forces a rebuild, so no stale reference is left behind.

For testing, the main bar is that everything compiles, including the Java subclasses and helpers that use the static accessors. Behaviour should be identical. The foreground notification should still be posted under the same channel id, with only FLAG_ONGOING_EVENT set. Starting the VPN should still create the process pool once, start the protect worker, and bring up the local DNS server only when a proxy is current. Restarting should still stop the DNS server and the libbcde.so process before the tunnel is re-established. An instrumented start, settings change and restart cycle would cover that.